FavoriteFragment still builds on the old base fragment from the base package, while Home, Select, Trend and Sound fragments now use the shared app.base.BaseFragment. The favourites screen should move onto that same base, so that binding handling and back navigation behave alike across screens. Its tip-text styling call should also be brought into line.

Right now FavoriteFragment takes its BaseFragment from the base package. That is the one place left out of the move to app.base.BaseFragment. The new base inflates the binding in onCreateView, keeps it in a public nullable binding, handles back by navigating up, and offers navigate(directions). FavoriteFragment already uses binding?.tipText, which matches that nullable binding. So changing the import should be enough to compile against the new base. I still need to check whether the old base supplied anything else this fragment relies on.

I am also making adapter public. FavoriteFragment sets its adapter's onItemClickListener to FavoriteItemClickListener(this, 0), and that listener probably needs to reach the fragment's adapter, for example to delete or reorder items. That access still needs a check. I am switching the SpanUtils construction to SpanUtils.with(...), which is the library's documented entry point. A test should check that the tip text still shows the drag-to-sort string, the 16 space and the centred delete icon, and that back moves up one destination.